After an account is linked successfully, closing the success dialog makes the Link Account sites screen act as if linking failed. The user stays on that screen when they should be taken on. Dismissing a successful link should continue the flow, for example to Manage Account.

In LinkAccountSitesViewImpl the success dialog's dismiss listener emits LinkAccountFailed into the event subject. That is the cause: the Mobius update sees a failure after a success the user has already confirmed, so it never moves on. The fix is to emit LinkAccountSucceeded from that listener and import it. The update probably already maps that event to a navigation effect such as ShowManageAccount or ShowDashboard, but I still need to check that it does.

Once this event fires, the navigation consumers run fragment transactions. The effect handler may deliver them off the main thread, so in LinkAccountSitesModule I'll run the ShowDashboard and ShowManageAccount consumers on AndroidSchedulers.mainThread(). The test in AccountJobsTest should dismiss the success dialog and then wait until ManageAccountFragment is shown with a non-empty titleText. That pins down both the event and the threading.